In the message repository, deleteForUser, updateField, saveAt and updateAt each open a Realm and start an async transaction inside a try block whose catch is empty. If anything throws after the Realm is opened, for example when the async transaction cannot be scheduled, the exception is silently swallowed. The Realm instance is then never closed, because only the async callbacks close it, and the caller's SyncCallback never hears back. That leaks Realm instances and leaves callers waiting forever. These failures should close the instance and report the error through the callback, the same way the async error path does.

Each of the four write methods gets a default Realm and calls executeTransactionAsync with execute, success and error callbacks. A comment in deleteForUser says the callbacks close this instance, so it has to stay open until the async transaction reports back. That ownership rule only holds once the async call has been accepted. If executeTransactionAsync throws synchronously, or anything else in the try block throws after getDefaultInstance returns, none of the callbacks run. The catch (Exception e) {} blocks drop the exception. The Realm leaks, and the SyncCallback never fires for success or error.

I want the catch block to do what the onError callback already does, which is call closeAndReportError with the Realm and the error. The catch can't see the realm local, because it is declared inside the try. I also can't use try-with-resources or a finally that closes, since that would close the instance on the success path while the async transaction still needs it. So I'll declare a nullable variable before the try and assign it in the same statement that fills the final realm, leaving the anonymous classes' captured final variable as it is. In the catch, if that variable is non-null, I hand it and the exception to closeAndReportError. Reusing the existing helper keeps close-then-report in the same order as the async error path.

There is one edge case. If getDefaultInstance itself throws, nothing was opened, so there is nothing to close. With the null guard, that case still reports nothing to syncCallback, and the exception is still swallowed. That gap is left as it is here. I also need to be careful about double closing: the catch only runs when the async call failed to start, so the callbacks should not also close the instance, though I'd like to confirm Realm doesn't invoke onError before throwing. The same pattern applies to all four methods. Other methods in the class that don't follow this shape, such as whatever sits between saveAt and updateAt, are not touched.

A test should make executeTransactionAsync throw after the Realm is obtained. It should assert that the instance ends up closed and that syncCallback gets the error exactly once. It should also check that the normal success and error paths still close exactly once.